Pano mode picks its preview request builder with a bare index, 1, when it strips the gain-detect surface. Readers can't tell which request that index means, and it can quietly drift from other call sites. The call should name the repeating preview request.

In PanoStates, the gain-detect cleanup calls RequestBuilderHelper.removeTarget with the current camera id. It passes the builder from getModeSetup().getBuilder(1) and SurfaceManager.SurfaceType.GAIN_DETECT. The comment only says "builder 1", so a reader has to know that slot 1 is the repeating preview. Other states index builders the same way: MultiShotStates uses 3 and 7, and SingleShotStates uses 4. I'm replacing those numbers with named entries from a shared RequestBuilders holder, so pano should use the same holder. Here that means REPEATING_PREVIEW_REQUEST.

Behaviour must not change. The named constant has to resolve to exactly the slot index 1 reached before. Whether getBuilder takes an int or some other type still needs a look, along with how RequestBuilders is defined. The import for com.motorola.camera.fsm.RequestBuilders goes in. The stale "builder 1" comment probably deserves a tweak. A test should pin that the gain-detect target is removed from the same builder object getBuilder(1) used to return.